The helper types this playback code uses carry project-specific names (SeekIndex and its Unseekable variant, StateChecks, PlayerLog). Elsewhere in the codebase the equivalent concepts go by their standard ExoPlayer names, and logging goes through one shared logger. Because of the mismatch, readers have to translate between the two vocabularies, and it is hard to follow how this class fits with the rest of the player. The class should use the same seek-map, assertion and logging types as the surrounding code while behaving exactly as it does today.

TaskRunnable dispatches on opCode. Three cases use the local vocabulary. Case 6 takes a SeekIndex argument. It stores it in the media period's y field, or stores a SeekIndex.Unseekable with the unknown-duration constant and 0 when r is non-null, and it reads getDurationUs into z. The composite-timeline branch checks with StateChecks.checkState that the piece count equals player.l.size(). The external-thread delivery failure is logged through PlayerLog.error before being rethrown as a RuntimeException. None of this is wrong in behaviour. The names simply don't match what the sibling classes are moving to: CallbackHub now talks to MediaCodecUtil, and the request-handling and random-number code log through Logger.

I want a pure rename, with no restructuring. The constructor for op 6 and the cast in case 6 both become SeekMap. The unseekable fallback becomes SeekMap.SinglePointSeekMap with the same two arguments. checkState moves to Assertions, and the log call moves to Logger.error with the same tag, message and exception. Before doing this I still need to confirm two things. First, that SeekMap.SinglePointSeekMap takes (durationUs, startPosition) in the same order as the old Unseekable. Second, that Assertions.checkState throws the same exception type on failure. Otherwise the size mismatch or the r-path duration could quietly change.

Every other caller that constructs TaskRunnable with a SeekIndex has to switch to SeekMap too. The field type of mediaPeriod.y probably needs the same change, which I still need to check. For tests, I want four things pinned down. When r is null, op 6 stores the passed map unchanged. When r is set, it stores a map whose duration is the unknown value, while z is still taken from the passed map. A timeline whose piece count doesn't match l still fails the state check. The delivery error still surfaces as a RuntimeException.